This game screen, and several others, look up views, animations and drawables through separate holder classes such as ViewIds, AnimIds, DrawableIds and IntIds, instead of the resource class Android generates. Nothing guarantees that those values match the real layouts and resources. If one drifts, a click handler stops matching its button or a lookup returns the wrong view, and the compiler cannot catch it. Every resource reference in these screens should point straight at the generated identifiers. The behaviour of the action panel, the menu and the combo buttons must stay exactly as it is.

Right now the activity's listeners compare `view.getId()` against constants such as `ViewIds.btnPass`, `ViewIds.btnClear`, `ViewIds.btnHint` and `ViewIds.btnPlay`. It looks up `ViewIds.actionPanel` and `ViewIds.playPanel` with `findViewById`. It passes `AnimIds.enterAnim` to `overridePendingTransition` when it opens the help and store screens. The menu listener and the combo-type listener follow the same pattern for their buttons, from `btnMenuExit` to `btnStraightFlush`. Other screens use the same indirection: the challenge mode's `slotOrder` uses `DrawableIds`, and the minigame activity uses `IntIds.slideIn`/`slideOut`.

The trouble is that these holder classes sit between the code and the real resources. I'd have to check how they get their values. Either way, the compiler ties nothing in them to the layout XML. If a constant ever differs from the generated value, the matching `if` branch silently never fires, or `findViewById` returns null. The generated `R` class is the one source that the build keeps in step with the resources, so the references should go through it: `R.id.*`, `R.anim.*` and `R.drawable.*`.

I'm doing a straight one-for-one replacement and not wrapping the lookups in a new helper or changing the dispatch structure. The listeners already use `if`/`else if` chains on `getId()` rather than `switch`. That matters, because if this code ever ends up in a library module, `R.id` values are not compile-time constants and a `switch` would not compile. The chains keep working unchanged. I'm keeping the order of the branches and everything inside them: the 200 ms debounce on `SystemClock.elapsedRealtime()`, setting `gameState.actionLocked` first on pass, `hasStarted` and hiding the play panel on play, sound before `closeMenu(true)` for menu buttons, and a silent `closeMenu(false)` for the overlay.

Every name I switch to has to exist in `R` with exactly that spelling: `actionPanel`, `playPanel`, `menuOverlay`, the combo buttons, and the `enterAnim`, `slideIn` and `slideOut` animations. If any of these is declared under a different resource name, the build will fail. That is better than a silent mismatch, but I still need to go through each one. The `btnFullHouse`/`btnStraight` swap driven by `gameState.fiveCardOrder` depends only on which id is matched, so it survives as long as both ids resolve to their own buttons.

This touches more than one screen. The challenge mode's setup and deal code, the minigame activity's panel animations, the user profile's bindings and probably other activities reference the same holder classes, and all of them move to `R` together so the project doesn't end up mixing the two styles. Once nothing references the holder classes any more, they can probably be dropped. I'll search for remaining uses before deciding that.

For verification, the build succeeding is the first check, since every reference is now resolved against real resources. Beyond that, a UI test should pin the dispatch. Tapping pass locks actions. Clear and hint change the combo highlight. Play hides the play panel and blocks further combo selection. Each menu button opens its target with the expected transition, and the overlay closes the menu without sound. Each combo button selects its meld type, and the full-house/straight slots swap when `fiveCardOrder` is nonzero.